FRTClassFragment does not compile because it refers to the layout resource through an unusual `R$layout` import rather than the normal generated `R` class. The fragment should resolve its layout through the standard `R.layout` reference so the module builds.

Right now the fragment imports `com.obsadex.ringelves.R$layout` and returns `R$layout.N1` from `getLayoutId()`. In Java source, nested resource classes are reached as `R.layout`. The `$` form is how the nested class is named at the binary level, and it probably does not resolve as a source import, so this reference likely breaks compilation. The fix is to import `com.obsadex.ringelves.R` and return `R.layout.N1`. That points at the same resource identifier, so the inflated layout stays the same. I'm not adding some wrapper or lookup by name, because direct use of `R` is the usual pattern.

The odd resource name `N1` stays as it is. Renaming it would also mean touching the layout XML and any other users. Other classes probably use the same `R$...` style and need the same correction, so I'll search the project for `R$` imports. A build that compiles, plus a check that the fragment still inflates the expected layout with FragmentClassFrtBinding, is the right test.